The "View More / View Less" toggle for the class description keeps its state in a flag named `isImageVisible`, but that flag has nothing to do with images. It is true when the description is collapsed. The misleading name forces comments to explain the inversion and invites mistakes. The flag should be named for what it tracks, consistently across the activities that share this toggle, with no change in behaviour.

Today the click listener on `viewMore` checks the flag. When it is true, it sets it to false, labels the button "View Less" and lifts the max lines to `Integer.MAX_VALUE`. Otherwise it sets the flag to true, labels it "View More" and clamps the description to 3 lines. So true plainly means "collapsed", and the existing comment has to spell that out. I'll rename the field to `isDescriptionCollapsed` and trim the comment, since the name now carries that meaning. The comment should still note that `setViewMoreVisibility` in this class doesn't set the flag.

I considered flipping the meaning to something like "expanded". That would mean inverting every branch and initial value, including `SubmittedHomeworkDetailsActivity`, which starts at true. A pure rename keeps each branch, label and initial value as it is. The same field appears in several other activities. `NewClassDetailsActivitySwipe` also assigns it from `setViewMoreVisibility`, so every reference there has to move together. A test should pin down that the sequence of labels and max-line values across taps is unchanged. The first-tap behaviour after `setViewMoreVisibility` collapses the text here is a separate matter and needs its own look.